When the account detail request fails on the tap account detail screen, the user gets no feedback: the screen just stays empty, and the only trace is a meaningless log entry. The screen can also crash afterwards if the user changes the account type or submits, because it relies on data that never arrived. Failures should be logged with a useful tag, message and the exception, and the user should see the existing internet-error popup. The rest of the screen should tolerate missing detail data instead of crashing.

Right now the onError callback in getTapDetail only calls Log.e with the tag and message "d", without the throwable. So the failure is silent for the user and nearly useless in logs. The doc comment on getTapDetail even says errors are only logged and the screen stays empty. That is the stated behaviour, and it is the thing to change.

A failed load also leaves fields unset. The spinner handler reads owner.statusId to decide whether to show twoWayDecentralization. Its own comment says this relies on owner being set while loading the list, so after an error it throws a NullPointerException. The submit path calls tapAccountDetail.isShowDecentralizationOption(), which fails the same way if the detail never loaded. I'll treat a null owner as "no activation status". The NEW/INVITED check then falls through to the else branch, which probably hides the block. I'll also short-circuit the submit condition on tapAccountDetail being null. That skips the member-linking part rather than blocking the whole submit, which is a reasonable fallback. I'm not adding retry logic or disabling the form here. That would be a bigger UX change, and the doc comment still says the screen stays empty.

For the error itself, I'll log with a real tag, a message and the exception. I'll call showPopup with the existing R.string.noti_internet_error and type 3, and update the doc comment to match. A test should force the detail request to fail and check that the popup appears. It should then check that selecting a spinner item and submitting don't crash, and that the decentralization block isn't shown.